The factory methods in ScreenFactory have misleading names. createLauncher returns a GameScreen, createConfigurator returns a MusicPlayer, and createLoader returns a GameplayMode. Anyone reading GameMIDlet's startup code gets the wrong idea about what is being built. The factory names should say plainly which object each one creates.

At startup, GameMIDlet takes its canvas from ScreenFactory.createLauncher, its musicPlayer from createConfigurator, and its gameplayMode from createLoader. The factory's comment says each call builds a fresh instance with nothing cached, and each method does just that. Each one puts a new object in a local and returns it. The names describe launchers, configurators and loaders that don't exist, so whoever reads the init sequence has to open the factory to find out what they get. I'll rename each method after its return type: GameScreen, MusicPlayer, GameplayMode. I'll also fold the pointless local away so each body is a single return. Behaviour stays identical: same types, same construction order, same setEnabled(false) and initialize calls afterwards.

The only other place that has to change is the call sites in GameMIDlet. I still need to search the project for any other callers of the old names, because missing one would break the build. There's no runtime logic to test here. A successful compile, plus a startup check that canvas size, music disabled and gameplay initialization all come out as before, is enough.